The coroutine state-machine classes, such as the saved state for DocumentUpdates.updateDocument, sit on a local continuation base class and take local continuation types. They should be real Kotlin coroutine continuations instead, so that the coroutine machinery and library callers can drive and resume them directly.

Right now ContinuationState2 extends Continuation3 and its constructor takes a Continuation3 completion. It passes that to super and keeps the DataProvider in provider. The sibling state classes follow the same pattern, and some of them take Continuation2 instead. So there are two local continuation types mixed in. Probably neither one is the Kotlin interface that suspend calls actually pass around. The fields result, labelBits and the saved documents already match the usual layout of a suspend state machine. That makes ContinuationImpl from kotlin.coroutines.jvm.internal the natural base, with kotlin.coroutines.Continuation as the constructor parameter.

I could bridge or adapt Continuation3 instead. That keeps a parallel hierarchy alive and still leaves the Continuation2/Continuation3 split in place. Rebasing every state class to the same library type removes that split. Callers that now pass Continuation3 or Continuation2 into these constructors still need a look. So does any code that reads members inherited from Continuation3, and any invokeSuspend overrides, which must match ContinuationImpl's signature. A test should check that updateDocument suspends and resumes through labelBits and returns the same result as before.